When adding a mobile number, the OTP screen makes the user type the number again even though they just entered it on the previous screen. The screen should offer that number so the code can be sent straight away, and its "Enter OTP" header should stay correct.

Right now `OtpVerificationViewModel.mobileNumber` does two jobs. `OtpActivity` overwrites it with the header text: `update_your_profile` when `fromApop` is set, `mns_enter_otp` otherwise. `MobileLoginBindingImpl` binds that same field to the header view. So in the `addMobile` branch the number passed in as `emailOrPhoneNo` never reaches the field, and the user has to retype it. Setting the number in the view model alone would not work, because the activity's later title assignment would overwrite it. I am giving the title its own observable, `screenTitle`, and pointing both the activity's assignments and the binding's getter at it. That leaves `mobileNumber` free for the number, which I set from `emailOrPhoneNo` when `addMobile` is true.

The APOP branch needs the same switch, or its "update your profile" header would land in the number field. The binding's local variable names still say "mobileNumber". I leave them alone, since only the getter matters.

The test should check two things. First, `mobileText` still reads `mns_enter_otp`. Second, pressing add without retyping sends a code that `StubServer` records for "+91" plus the number.